The login test only checks that the stub server's push-token listing mentions the user's id somewhere. It never confirms that the token the device actually holds is the one registered for that user. It should, so that a wrong or stale token fails the test.

After logging in, the test checks the settings and the sticky bookmark event. It then polls `get("/api/push_tokens")` until the response contains the quoted `settings.user_id`, and wraps any request exception in an `AssertionError`. That proves only that some entry for the user exists. It says nothing about which token was sent, and it depends on an extra HTTP round trip and string matching on the response body.

I'd rather have `waitFor` compare the device's own `FirebaseInstanceId.getInstance().getToken()` with the token the stub server recorded for that user id. Exposing it as a `stubserver.push_token.<user_id>` system property avoids the request and its exception plumbing. The stub server side probably has to be updated to set that property when a registration arrives, so that still needs a look. Alongside this, the early return on a null token or `user_id <= 0` in `MyFirebaseInstanceIDService.sendRegistrationToServer` goes away. The test should pin that, after login, the stored token for this user equals the device token.